On the domestic travel approval list screen, two failure paths leave the user stuck. Pulling to refresh while offline shows a "no internet" toast, but the swipe spinner never stops. When loading trip details fails with an error body in an unexpected shape, nothing is shown at all. Both cases should end the spinner or show the user a clear message, so a failure is never silent.

In `onRefresh`, the online branch calls `swipeRefreshLayout.setRefreshing(false)` before `loadApprovalList()`, and the loading dialog takes over from there. The offline branch only calls `CustomData.showToast` with `txt_no_internet`, so the spinner the swipe gesture started keeps turning. The fix is to call `setRefreshing(false)` in that branch too. I'm adding it to the else branch rather than hoisting it above the network check, which keeps the two branches readable as they are. The comment just inside the check also needs updating to say the spinner now stops offline as well.

In the trip-details response handler, the error path parses `errorBody()` as `{"error":{"message":{"value":...}}}` and passes `value` to `showMessageDialog`. If the body has any other shape, or the read or parse throws, the `catch (Exception e)` block is empty and the user sees nothing. I'm having that catch show a generic "Unable to load trip details" toast and correcting the nearby comment to match. The catch wraps more than the error branch, so the toast will also show for exceptions thrown elsewhere in the try block. I accept that, since any failure there deserves feedback. Tests should check that the spinner stops when a refresh happens offline, that a malformed error body produces the toast, and that a well-formed error body still shows the dialog.